The runnable that finishes a fragment's exit animation is hard to follow. It reads through unclear one-letter members (`val$b`, `c()`, `O()`, `M()`, `j()`), so its purpose cannot be checked by reading it. It should read in terms of the fragment, its animating-away state and the move to its next state, and behave exactly as it does now.

Right now `run()` checks whether `val$b.c()` is non-null. If so, it clears it with `O(null)` and then calls `M(fragment, fragment.j(), 0, 0, false)` on the outer manager. The comment already says the clearing happens first so that a second posting does nothing. Going by that and by the guard, `c()`/`O()` are probably the fragment's animating-away holder, `j()` is probably the state to enter once the animation ends, and `M` is probably `moveToState`. I want to state that in the names rather than leave readers to infer it. I'll use `val$fragment`, `getAnimatingAway()`, `setAnimatingAway()`, `getStateAfterAnimating()` and `moveToState()`, and reword the comment to match. I'll also drop the separate `fragmentManagerImpl` local, since it adds nothing once the call is named.

The logic must not change. The null check comes before the clear, the clear comes before the state move, and the arguments stay 0, 0, false. I still need to check that the enclosing `FragmentManagerImpl$3` exposes `val$fragment`. I also need to check that `Fragment` and `FragmentManagerImpl` provide these methods with matching signatures, because nothing else is meant to change. A test should post the runnable twice and confirm that the state move happens only once. It should also confirm that animating-away is null afterwards and that the target state is the fragment's state-after-animating.